The DTC-setting class getter in MDiagnosticControlDTCSettingImpl casts its resolved value to MIDiagnosticControlDTCSettingClassARRef even though the value probably already has that type. This redundant cast clutters the code and likely triggers unnecessary-cast warnings. It should go, with the getter behaving exactly as before.

Right now the getter takes the stored reference and, if it is an MDFRamcProxy, resolves it through resolve(this, DTC_SETTING_CLASS_RELATION_INFO) into the local _dtcSettingClass1996954101. It then returns that local cast to MIDiagnosticControlDTCSettingClassARRef when it is non-null and hasReadAccess passes, and null otherwise. The local is probably already declared as MIDiagnosticControlDTCSettingClassARRef, so the cast adds nothing. I still need to confirm that declaration, because if it is a wider type, dropping the cast will not compile.

I prefer deleting the cast to silencing the warning with an annotation. Deletion leaves less noise and the compiler keeps checking that the types match. Other accessors with the same pattern probably need the same cleanup. Behaviour must not change. A test should show that the getter still returns the resolved object when read access is granted. It should return null when the reference is null or when hasReadAccess denies access.